The model camera class is harder to read than it should be. Its constructor takes the scene canvas as `sv`, and `setRotationBase` takes its matrix as `vm`. Neither name says what the argument is. The two places that turn a mouse position into normalized coordinates with the view offset applied also cast `offsetX` and `offsetY` to `int`, which looks unnecessary. I want these signatures to read clearly and the offset arithmetic to be stated directly, with no change in behaviour. This is part of a wider readability pass over the viewer code.

Today `PvModelCamera(SceneCanvas sv)` stores its argument in `viewer`. `setRotationBase(PdMatrix vm)` copies `vm` into `rotationBase`, or sets the identity when it is null, and then inverts the result into `inverseRotationBase`. The names `sv` and `vm` are unclear abbreviations. I'll rename them to `canvas` and `base`, which say what the values are. I'm leaving the `viewer` field name alone so that other code using it keeps working. These renames are local to each method, so no callers change.

When `offsetEnabled` is set, the offset-corrected coordinates are computed in the same way in two places: the mouse-move path that fills `currentPosition`, and the path that fills `lastPosition`. Both compute `x - (int) offsetX + (int) (viewWidth / 2 + 0.5)` and the matching `y` expression, then pass them to `SceneCanvas.computeNormalized`. I want to drop the casts on `offsetX` and `offsetY` and keep the rounding cast on the half-width and half-height. That is only neutral if the offsets are already integers, and I still need to confirm their declared type. If they are doubles, removing the cast changes two things. The fractional part would no longer be truncated, which shifts the normalized position. The argument would also become a double, which either fails to compile or picks a different `computeNormalized` overload, depending on its signature. I'll check the field declarations and that method's parameters before committing. I'll edit both call sites together so they stay identical.

Nothing else in this class needs to change. Other classes are getting similar parameter renames in the same pass, and each of those also has to keep its setter assigning to the right field. A test should cover three things. First, `setRotationBase(null)` still gives the identity and a non-null matrix is copied. Second, with `offsetEnabled` on, a known `x`, `y`, offset and view size give the same `currentPosition` and `lastPosition` as before. Third, the early return when the position is unchanged still fires.